The payment screen's countdown uses a colored-text extension on TextView from a core UI package that the project no longer builds against, so the screen breaks. The countdown should still show the remaining time with the time highlighted in the light color, using the project's shared text-span helper.

Right now PayActivity's CountDownHelper tick callback calls tvCountDown.setColoredText with named arguments for the formatted pay_count_down string, the key (time as a string) and a ColorStateList resolved from R.color.light_color. That extension comes from app.core.ui.widget.ext. The related changes move the app over to other base classes and helpers, for example BaseDialogFragment's getLayoutRes and getDialogLocation, and ContextCompat.checkSelfPermission. This call site probably has the same cause: the old helper isn't part of the new setup. TextSpanUtils in app.ui offers a static setColoredText, so I'm switching the import and passing the TextView first, then the text, the key and the color, keeping that order.

The behavior itself shouldn't change. The key is still the plain time string, and it should match the substring inside the formatted text. The timeout branch stays as it is. I still need to confirm that TextSpanUtils.setColoredText takes exactly these parameter types and marks the key the same way as the old extension. A quick test on one tick should check that only the time segment gets the color.